The JSON adapters for the company profile, job details and messaging models declare `fromJson` and `toJson` without `throws IOException`. Yet they call reader and writer methods that can throw it, so the sources fail to compile. Make every adapter declare the I/O failure so the project builds.

In TechnologiesJsonAdapter, `fromJson(JsonReader)` drives the reader inside a try block and `toJson(JsonWriter, Object)` casts to Technologies and writes through the writer. Neither signature lists a checked exception. The reader and writer calls probably throw IOException, and the base JsonAdapter methods probably declare it. So javac rejects these overrides. I could wrap each call in a try/catch and rethrow unchecked. That would hide real I/O failures from callers, though, and change how errors reach them. Declaring `throws IOException` on both overrides matches what the parent contract most likely allows. It needs an `import java.io.IOException`.

The same gap exists in the Team, Benefits, Locations, LocationsDisplay, Accomplishments, Classifications, CompanyProfileDetails, CompanySocials and UserProfilesData adapters, so all of them need the same fix. The comment on null handling in `toJson` still says a null object fails rather than being written as JSON null, and I leave that behaviour alone. The key check is that the module compiles. A round-trip test of a Technologies value through its adapter would confirm nothing else changed.